Status-bar code is split across two screen utility classes. ScreenUtils only forwards its status-bar height to ScreenUtils2, and fragments like the book mall import ScreenUtils2 directly. We want one screen utility that owns the status-bar height, transparency and vendor variants, so callers have a single place to look.

Right now ScreenUtils.getStatusBarHeight just calls ScreenUtils2.getStatusBarHeight, and the transparent-status-bar logic also sits in ScreenUtils2. BookMallFragment, BookCategoryFragment, BookshelfFragment and MineFragment import ScreenUtils2 directly and use it for their top padding. StatusBarUtils forwards to it as well. Because of the indirection, readers have two classes to check, and the ScreenUtils doc even points elsewhere for the height. I'm folding the height lookup, which reflects on com.android.internal.R$dimen, and setTransparentStatusBar with its vendor dark-icon helpers into ScreenUtils. Then I'm repointing every caller, StatusBarUtils and its javadoc included. Keeping ScreenUtils2 as a thin alias would leave the split in place, so callers move instead.

The height still returns -1 when the reflection lookup fails, and callers pass that straight into setPadding. The behaviour is kept as it is. The M-and-above branch ignores lightMode, as before. Leftover references to ScreenUtils2 elsewhere still need a search. A test should check that the height is positive on a normal device, and that the fragments' top padding matches it.